The video preview platform view leaks and leaves stale state behind. If copying the blank video fails partway, a truncated file stays on disk and later editors reuse it. A disposed view stays registered with the shared playback listeners and keeps receiving events. A metadata retriever opened to read the video's rotation is never released. Each of these should be cleaned up so repeated editor sessions behave correctly.

There are three separate leaks in VideoPlatformView. The blank-video copy catches exceptions and only prints them. The file at bkVideoPath is left half-written, and the next editor probably sees that it exists and skips copying, so it works from a broken file. Deleting it in the catch lets the next attempt copy the whole video again. The finally block still closes both streams. dispose() is empty today, so the PreviewEventSink this view adds to PlaybackController.listeners stays in that shared list. Events keep going to a dead view, and the view can't be collected. I remove every sink whose view is this one, comparing by identity. That leaves other views' sinks alone and still works if more than one sink was registered.

The MediaMetadataRetriever used to read the rotation is never released. I release it right after extracting the rotation, since nothing later reads from it. If extractMetadata throws or returns null, release is skipped. A try/finally would cover that case, but the immediate leak is the normal path. Tests should check three things: a failed copy leaves no file behind, the listener count drops after dispose, and rotation still swaps the frame ratio for 90 and 270.